The counts combine transform filters live, VOD and series ids against three exclusion sets. Those sets are named "existing…", which suggests the opposite of their real role as hidden ids to drop. The names should say what the sets hold, so the filtering reads correctly. Behaviour stays the same.

The transform casts values[3], values[4] and values[5] to string sets named existingLive, existingVod and existingSeries. It drops any live, VOD or series id that one of them contains, then emits the three filtered sets as a Triple. "Existing" reads like ids we want to keep, but they are the ones removed. The example comment repeats the wrong word too. I'll rename the three locals to hiddenLive, hiddenVod and hiddenSeries and update the comment to match. That way the name says these ids are left out of the counts.

This is a rename of local variables only. The indices, casts, filter conditions and emitted Triple stay exactly the same, so no callers change and nothing outside this function refers to these names. I'm not adding a wrapper type or reordering inputs. A test should still pin the documented case: live {a,b,c} with {b} hidden yields {a,c}, and an empty hidden set keeps every id.